This code writes shared preferences through `V_2.q`, which is imported from `androidx.datastore.preferences.protobuf`. That is an oddly named helper, and it sits in a library package it does not belong to. Title text is translated through `translations.TranslationHelper`. Preference writes should go through a clearly named app helper, and translations should use the project's translation utility. Readers should be able to see what these calls do, and the same helper should be used across the codebase.

In `TaskRunnable`, the login OTP title is built with `TranslationHelper.translateOrDefault("dyamic_code_digit", …)`, and "(x)" is replaced with the digit count. When the slider menu category is consumed, the key "SliderMenuCategory" is cleared with `V_2.q(preferences, "SliderMenuCategory", "")`. It is unclear what `V_2.q` means from its name. Several other call sites write preferences the same way, including "SharedStringConfig", "promised_time", "CartMenuItems" and "OrderDeliveryInstructions". The plan is to point them all at a single `AppHelper.putPreference` in `com.zenmefen.utils.helper`, with the same arguments of preferences, key and value. Translation lookups move to `translations.TranslationUtils`, whose `translateOrDefault` takes the same key, default and third argument, so the call shape does not change.

I keep the arguments identical so the behaviour stays the same: an empty string is still written, not a removal. Writing through `preferences.edit().putString(...)` inline at each site is also possible, but one named helper keeps the call sites uniform. Most of the other files need the same import swap. Where `V_2.f()` supplied the user id, it becomes `SessionStore2.getInstance().getUserId()`. A test should confirm that after `selectCategory`, "SliderMenuCategory" reads back as "", and that the OTP title for a count of 6 reads "Enter the 6 digit code sent to your number" when the default is used.